In the test frame, the request combo offers only the two placeholder templates, the URL and the file one. There is no way to pick one of the agent's connectors to test against. Choosing a "wrapperId.declarationName" entry also only resolves the wrapper and drops the declaration name, so the frame never knows which request declaration is meant. I want every connector of the loaded agent listed in the combo, before the templates. Choosing one should set both its wrapper and its request declaration, so a specific request can actually be exercised.

When an agent is loaded, the frame fills the wrapper list from the agent's wrappers. The request combo gets only "http://<<URL>>" and "file:///<<FILENAME>>". setRequest splits its argument at the first dot, and its doc says a choice with no dot is ignored. From the part before the dot it sets m_wrapper with a cast from m_agent.getWrapper(wrapperId). It computes declarationName and then throws it away. So the combo never holds a "wrapperId.declarationName" entry for setRequest to act on, and even if it did, the request declaration would be lost.

I will fill the combo from newAgent.getAllConnectors() using each Connector's getSourceIdAndName(), and put these ahead of the templates so a connector is the first choice. In setRequest I will look up the connector with m_agent.getConnector(wrapperId, declarationName) and take both the wrapper and the request declaration from it. I prefer this to keeping getWrapper and resolving the declaration separately. The connector already ties the wrapper to its declaration, and going through it avoids the two drifting apart. I need to confirm that m_requestDeclaration is declared in this class and add it if not, and add the Connector import.

Edge cases come next. An entry connector is shown as "$Entry" per the intended naming. I still need to check the exact string it produces and that it splits at the first dot into something getConnector accepts. If getConnector returns null for an unknown pair, the new code would throw, so that needs a look. A test should load an agent and check that the combo lists its connectors before the two templates. Selecting one should set m_wrapper and m_requestDeclaration to that connector's values, and selecting a template should change nothing.